Tapping a device row in the device list can crash the app when the tap lands while the list is changing, for example during filtering or removal of items. A tap in that window should simply be ignored rather than bring the app down.

Both click handlers in the view holders of DeviceListAdapter5 call dataListFiltered.get(getAdapterPosition()) directly. One is the general one, where the item type is checked again before the cast. The other is the one that fires onThermostatSelected only for thermostat items. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is pending a layout after a data change. Passing that value to get() on the filtered list throws an index exception. A quick tap right after a filter or a notify call can hit this.

The fix is to read the position once into a local and return early when it equals NO_POSITION, in both handlers. Try/catch or a bounds check against dataListFiltered.size() would hide real indexing bugs, so I'm not using either. The existing per-click type checks stay as they are. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener callback, in both holders.